In the ScriptTranslator setup that parses the comma-separated class list, the array of class name strings is called `clazz`. Next to the `classes` array of loaded classes, that name reads like a Class object and invites confusion. The variable should get a descriptive name, with behaviour left exactly as it is.

Today the code splits `strClass` on commas with `StringUtil.toStringArray` and stores the pieces in `clazz`. It sizes `classes` from that array's length and calls `Class.forName` on each element. Only after the loop does it assign `channelClass` and read `FallbackClass`. The problem is only in the name. `clazz` is the usual spelling for a `Class` reference, but this variable holds strings. Beside `classes` it makes the loop look like it copies classes into classes. I'll call it `strClassNames`, which follows the `str` prefix used for `strClass` and `strFallback` nearby.

Nothing else changes. The loop bounds, the split on ",", the order of loading, and the rule that an unknown name throws before `channelClass` is set all stay as they are. Other files get the same kind of name cleanup, but they are independent of this one. No new test is needed. Existing tests that load a list of two class names should still pass, and an unknown name should still leave `channelClass` and the fallback untouched.